The comments title binder sits on the multitype base class through the unclear names `d` and `f`. Its bind method takes a raw holder and `Object` and casts both, so a wrong type fails only at runtime with ClassCastException. The binder should declare its item and holder types and use the readable bind/create callbacks, matching the other comment binders.

Today `CommentsTitleBinder` extends the raw `com.drakeet.multitype.d`. It overrides `d(RecyclerView.ViewHolder, Object)`, which casts the holder to `CommentsTitleViewHolder` and the item to `Message` before calling `bindTitle`. It also overrides `f(Context, ViewGroup)`, which inflates `item_feed_comments_title`. The comment inside `d` says it outright: any other holder or item type throws ClassCastException. The cause is the untyped base. Nothing at compile time ties the holder made in `f` to the one passed to `d`.

I'll extend `ItemViewDelegate<Message, CommentsTitleViewHolder>` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bind then receives typed arguments and passes them straight to `bindTitle`, so the casts and their warning comment can go. I'm applying the same pattern to `LoadMoreCommentsBinder` so the comment binders stay consistent. Inflation and `bindTitle` stay as they are. Where these binders are registered with the adapter still needs a look, to check that registration against `Message` compiles with the new generic signature. A test should pin down that a title row still inflates and binds a `Message` without exceptions.